The video player view has two problems. Its simulated progress only advances while a media callback is attached, so if the callback is missing for a while, the reported position lags when one is set again. Its duration getter returns milliseconds in one path but raw seconds in the fallback, so callers get inconsistent units. The cover image's click handler also still uses an older listener type, while sibling ad views are moving to one shared click-listener contract. Progress, duration and click handling should behave consistently.

Right now the progress runnable calls meidaCallback.onVideoProgress(currentPosition, getDuration()) and increments currentPosition by 1000 inside the same null check. When meidaCallback is null, the simulated clock stops. I'll move the increment after that block so the position advances every tick and only the notification depends on the callback. getDuration has a branch that returns duration * 1000, but the final fallback returns duration unscaled. Since the onVideoProgress position counts in milliseconds, the fallback is probably seconds and should also be scaled by 1000. A zero duration still yields zero, so nothing changes there. It's worth checking later whether any caller of getDuration compensated for the old seconds value.

For clicks, the AdImageView currently gets an ADWidgetClickListener whose onClick takes a ClickInfo. RewardCardView, NativeAdCardView, RewardEndCardView and AdInfoCardView are all moving to OnAdWidgetClickListener with onClick(View, AdConfig), so this view should use the same contract instead of keeping a one-off type. The handler ignores the config and just calls performClick(). I'll fully qualify com.vivo.mobilead.model.AdConfig, probably to avoid a clash with the com.vivo.ad.model package this file already imports from. The ClickInfo import then goes away. A test should check three things: the position keeps advancing with no callback, getDuration returns milliseconds on both paths, and tapping the image still calls performClick.